HttpUtils has the same logic written out more than once. The pick between the mobile (iPad) and desktop User-Agent appears in two overloads, and getRedirectUrl and checkEndpointExists each build and run their own HEAD request. That duplication invites drift between copies. Tidy it up so each piece lives in one place, with no change to what callers see.

Right now getRequestBuilder(String, boolean) and downloadPage(String, boolean) each contain the same `mobile ? MOBILE_USER_AGENT : DESKTOP_USER_AGENT` choice. getRedirectUrl and checkEndpointExists each use getHttpClient() to run a HEAD request built from getRequestBuilder(url, false), close the response, and then read from it. The redirect method reads response.request().url() and the endpoint check reads isSuccessful(). I want one private helper that picks the User-Agent and one private helper that runs the HEAD request, closes it, and returns the Response. That way the two public methods keep only what they read and how they fail. I could pull the whole try/catch into a shared helper, but the failure paths differ. getRedirectUrl logs through Timber and falls back to the input url, while checkEndpointExists quietly returns false. So each caller keeps its own try/catch and its own fallback.

The edge case worth checking is reading a Response after close(). The current code already does this. The request and status code are kept on the Response object, and only the body is released. Returning a closed Response is therefore fine for these two callers, and I'll note in a comment that only status and the final request are meant to be used. The public signatures stay the same. Tests should confirm that getRedirectUrl returns the final URL after a redirect and the input URL on error, and that checkEndpointExists gives true for a 2xx status and false otherwise.